When several push notifications are showing at once, tapping one can open the wrong content, or a tap can do nothing because a sibling notification's pending intent was already used. Each notification should open the screen for its own message, independently of the others.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents on action, data, type, class and categories, plus the request code, but not on extras. So notifications whose intents differ only in extras probably collapse onto one shared PendingIntent. With FLAG_ONE_SHOT, once any of them is tapped the shared intent is spent, and the remaining notifications either open the first message's content or do nothing.

The method already computes uniqueIntNumber from the current time in seconds, modulo Integer.MAX_VALUE, and that value probably also serves as the notification id. Passing it as the request code gives each notification its own PendingIntent, and no new counter is needed. I keep FLAG_ONE_SHOT. Switching to FLAG_UPDATE_CURRENT would only make the shared intent carry the latest extras, which still leaves older notifications pointing at the wrong content. One edge case: two messages that arrive within the same second get the same number, and so still share an intent. That is probably acceptable, but I should check how the notification id is used elsewhere before relying on it. A test should post two notifications with different extras and confirm that each tap delivers its own extras.